On the dashboard, the card item binding no longer fits the rest of the project, and the card subtitle does not show what the screen actually pushes. Kid and teen cards get their available balance written into the card item model, but the subtitle text is driven by a different field, so the balance never appears under the card. The binding also depends on helper packages for status mapping, LiveData wiring and text adapters that the project no longer uses. The card item should build against the current shared helpers, and its subtitle should show the card's available balance.

Right now the card item binding builds each status-driven flag the same way. It creates a MediatorLiveData, aliased as j0_2, and hands it with a one-element array holding viewModel.cardStatus and a mapper object from the cardstatus package to a static LiveDataSources.addSources helper. There are six of these, for view-details enabled, card dimmed, activate button visibility, view-details dimmed, blur image visibility and unblock button visibility. The subtitle text comes from viewModel.subtitle, and setText goes through a bindingadapters.TextViewAdapter. Unboxing, SDK checks and mapBindings are all reached through ViewDataBinding statics.

The real defect is the subtitle. KidsAvailableBalanceObserver writes each kid's balance into CardItemModel.availableBalance, and TellaVioStatusObserver writes into cardStatus. Nothing I know of writes to subtitle in that flow, so the text view bound under the 0xc40 mask stays empty or stale. Switching the source to viewModel.availableBalance makes the observer's updates appear on screen. The mask, the registration slot and the null-viewModel fallback stay as they are, so only the data source moves.

The other issue is dependency drift. The status mappers now live in app.dashboard.card as checks such as CardInactiveCheck, CardDormantCheck, CardBahrainDormantCheck, CardInactiveStatusCheck, CardDormantStatusCheck and CardNotDormantCheck. Combining sources is done with an addSources extension in app.ui.animation that takes the sources as varargs and the mapper through a getValue parameter. I could rewrite every call site to the new class names, but aliasing the imports to the old mapper names keeps the six blocks readable and keeps the edit small. The aliases have to line up with meaning, though. ActivateButtonVisibilityMapper goes to the inactive check, CardDimmedMapper to the dormant check, ViewDetailsEnabledMapper to the not-dormant check, and so on. Before I trust each pairing I still need to read the check classes. The text adapter follows the same pattern: I import androidx's TextViewBindingAdapter under the old name, so the single setText call stays as it is.

mapBindings is reached through g1.h_2.n. Other binding classes in the project extend g1.h_2, so this looks like the shared binding base. The name is unclear to me, and I want to confirm that n has the same argument order, with component, view, count 13 and two nulls. safeUnbox becomes an unqualified call, which depends on it resolving through the class hierarchy. For the alpha guards I read android.os.Build.VERSION.SDK_INT directly instead of a ViewDataBinding constant, with the same 11 threshold. The comments explaining the else-branch defaults and the API requirement stay unchanged.

Edge cases are mostly about a null view model. Each LiveData stays null, updateLiveDataRegistration still gets the same index (0, 1 and 3 as before), and safeUnbox of null gives false. The dirty-flag branches for dimmed, with 32768L and 16384L for the card and 8192L and 4096L for view details, have to keep their bit meanings. Since I'm only touching how the mediator is fed, they should. The subtitle LiveData is typed loosely as LiveData<*>, so swapping to availableBalance doesn't need a type change at this point. The observer now declares its element type as String?, which fits a text value.

For tests, I'd bind a CardItemModel and push a value into availableBalance. I'd check that cardSubtitle shows it, and that changes to subtitle no longer matter. For a few cardStatus values I'd check the activate and unblock button visibility, the blur image, the card alpha and the view-details enabled state and alpha against what each check returns. Binding with a null view model should leave the views in their default state without throwing.